The composable lambdas in NavSlotContent, which build the FAB content and the drawer brand row, are hard to follow because their local names are wrong or meaningless. The row's arrangement is called a padding, its measure policy "expandedShadows", the node factory a "position", the colour-scheme local "brandIconColor", and the resolved strings are just composeString, composeString2 and composeString3. There is also an unused local and a redundant copy of the hash. I want the names to say what each value is, with rendering, test tags, colours and strings exactly as they are now, so the layout code can be maintained safely.

Today the FAB branch resolves the add-icon description and the add label into composeString and composeString2. It passes them to M0_2.b and c3_2.b together with the "fab:add_icon" and "fab:add_text" tagged modifiers. The drawer branch tags a modifier "drawer:brand_row" and builds an A.k_2 with spacing 8, which it hands to c0_2.a to get an e0_2. That e0_2 is stored as expandedShadows. It reads the composite key hash into i and the current local map into valueSpaceByInsidePadding, and it materialises the modifier into shadows. It takes S0.i_2.b into positionWithFixedPaddingEnd, then either calls k with it or calls j0, depending on composer2.S. After that it writes the measure policy, the local map and the modifier through h0.z_2.w, with the key-hash setter in between. None of those names fit the values they hold, and the explaining comments inherit the confusion, for example by calling the node factory "the position object".

The cause is plain misnaming, with two leftovers on top. The first is A.i_2 expandedRoundedShape = A.m_2.a, which is assigned and never read. The second is int i2 = i, which exists only so that F.b_2.s can receive the same hash twice. The brand colour has the same problem. The local named brandIconColor is the Z0_2 composition local K_2.a, and brandIconColor2 is the long colour pulled out of it. It is then overwritten by a second read before being passed to the "Kmtemplate" text.

I am doing this as a rename and not a restructure, such as pulling the row setup into a helper. The point is that every argument, flag value and call order stays the same. The bit masks 384, 54 and 48 and the trailing defaults 8, 0, 131064 and 262140 are easy to disturb, and a pure rename keeps the risk near zero. I will use the names the layout protocol suggests: arrangement, measurePolicy, hashCode, localMap, materialized and nodeFactory. The strings become addDescription, addLabel and brandDescription. The colour local becomes localColorScheme and the extracted value primaryColor. I will keep the second read of primaryColor before the text, because the comment there says icon and text share the same local. Collapsing the two reads is a separate decision I don't want to bundle in. The F.b_2.s call will pass hashCode for both hash arguments, which gives the same values as before.

The one part that is not purely cosmetic is dropping the unused A.m_2.a read. The value is never used, but reading it could be what first loads or initialises A.m_2 on this path. That probably doesn't matter, but I should check that nothing depends on that initialisation order. The condition for F.b_2.s does not change: it still runs when S is set or when K() differs from the hash. The comments need updating to match the new names, and the comment about k should say "node factory".

NavLayoutContent has the same kind of naming debt and is getting the matching cleanup. It also uses the measurePolicy, hashCode, localMap, materialized, nodeFactory and setCompositeKeyHash vocabulary, and it drops two unused WeakHashMap reads along with their imports. The two files should read the same way, so a reader who learns one layout block can recognise the other.

A test should pin down behaviour that must survive the rename. The nodes tagged "fab:add_icon", "fab:add_text", "drawer:brand_row", "drawer:brand_icon" and "drawer:brand_text" should still exist. The brand text should still read "Kmtemplate". The add icon and label should still carry their localized description and text, and the brand icon should be 24 on each side. The existing UI and screenshot tests for the navigation scaffold should pass unchanged, which is the real evidence that this is only a rename.